The PDF split screen, like the transform screen and the mine fragment, casts `binding` to its own binding class on every access, even though the class already declares that type through its generic base, `BaseActivity<ActivityPdfSplitBinding>`. The casts clutter nearly every view access and hide what the code does. They also invite mistakes: a wrong cast copied between screens compiles fine and fails only at run time. I want these screens to use `binding` directly with its declared type. Behaviour must stay exactly the same: same views, same listeners, same texts.

PDFSplitActivity extends `BaseActivity<ActivityPdfSplitBinding>`, yet every use of `binding` is written as `((ActivityPdfSplitBinding) binding)`. The cast shows up in the startup path that resets `imgSelect`, in `initAdapter` when `splitRv` gets its adapter, and in the `getPdfData` callback that fills `totalPage` and `selectTv`. It also appears in the item click handler, in `addListener` where five views get `this` as their click listener, in each comparison in `onWidgetClick`, and in `setBtnTitleRight`. None of these casts does any work if the field already has the generic type. They are only noise, plus a place where a mistake can hide.

The casts are probably there because the base class once exposed `binding` as a general type, perhaps the `ViewBinding` interface or a raw type, so each subclass had to narrow it. The same pattern appears in PDFTransformActivity and in MineFragment, which extends `BaseDialogFragment<FragmentMineBinding>`, so this is a project-wide habit rather than something unique to this screen. Before I remove the casts I still need to confirm that `BaseActivity` and `BaseDialogFragment` declare the field with the type parameter. If they don't, the bare `binding.saveBut` will not compile. In that case the base field's type has to change first, and every subclass has to be checked against it.

I will remove the casts and leave everything else alone, rather than take another route: caching a typed local or adding a typed getter in each activity. A local variable would only move the cast to one spot and keep the redundancy. A getter would add API surface that the generic parameter already covers. Relying on the declared type lets the compiler check that each view exists on the right binding class. A copied cast to the wrong class would fail only at run time.

This is meant to be a pure refactor, so the edge cases are about keeping behaviour, not changing it. The click dispatch in `onWidgetClick` compares `view == binding.saveBut` and the others by reference. Removing a cast does not change the object, so identity comparisons still match. The VIP gate on the save button, the clear-then-fill logic in select-all, the `size > 0 && size == sum` check in `setBtnTitleRight`, and the pre-selection of page one all stay the same. No casts should be left behind, since a mix of styles would be more confusing than either style alone.

The other screens need the same treatment in the same pass. That means the `fileName`, `fileSize`, `btnCancel` and `btnMember` accesses in PDFTransformActivity and the `statusBarSpace` padding in MineFragment. I also want to search the project for other `((...Binding) binding)` patterns so the cleanup is complete. I'll also check whether the explicit binding class imports are still needed once the casts are gone. They probably are, since the class names still appear in the generic arguments.

No new behaviour needs a test. The main check is that the project compiles with the casts removed, which proves the field's type is what I expect. A quick manual pass over the split screen should confirm that the page count and selected count still update, that tapping select-all toggles the icon between `reward_selection_ok` and `reward_selection_no`, and that back, save, extract-images and extract-long-images still respond.